TemplateAdLayout has a few readability nits. The corner-rounding setup checks for the API level with a bare 21 instead of the named Lollipop constant. Two one-use local outline providers exist only to be passed straight into setOutlineProvider. A one-use boolean wraps isPortraitVideo() in the video sizing code. This is a behaviour-neutral cleanup so the class reads more directly, and rounding and video sizing must behave exactly as they do now.

Right now the constructor path calls bindViews() and then, only when Build.VERSION.SDK_INT >= 21, rounds the ad container and the app icon. Build.VERSION_CODES.LOLLIPOP is 21, so writing the named constant keeps the >= comparison identical and matches the existing comment about outline clipping needing API 21. In roundAdContainer I build a RoundOutlineProvider with DisplayUtils.dp2px(getContext(), 6.54f) and keep it in provider6dp. That name suggests 6dp while the value is 6.54, so inlining the construction also removes a misleading name. roundAppIcon does the same through providerAppIcon with getAppIconRoundingRadius(). Both locals are used once, so I pass the new provider straight to setOutlineProvider. The calls to setClipToOutline(true) and the early returns above them stay as they are.

In the video sizing, isVerticalVideo only caches isPortraitVideo() for a single if, so I call the method in the condition. The call happens once either way, and only params.width = containerWidth runs between where it was stored and where it was read, so the result is the same. The portrait branch keeps containerWidth * 16 / 9 with integer math. The landscape branch is untouched. No other files need edits. This is a pure refactor, so no new tests are required. Any existing checks on corner radii and on the heights for a 1008 px width (1792 portrait, 567 landscape) should still pass unchanged.